The comment in FABAwareScrollingViewBehavior.onNestedScroll says that scrolling calls b() and e() on the floating action buttons. Those names tell a reader nothing. The comment should state plainly that the buttons are hidden when scrolling one way and shown when scrolling the other, so the behavior is clear.

In onNestedScroll, the superclass handler runs first. Then the sign of dyConsumed decides what happens to every FloatingActionButton among the coordinator layout's dependencies of the child. Positive dyConsumed triggers one call, negative triggers the other, and zero does nothing. The comment describing this names the calls b() and e(). It is unclear what those names mean, and a maintainer cannot tell from them which direction hides the buttons. What the comment should say is that a positive dyConsumed hides the buttons and a negative one shows them, matching FloatingActionButton's hide() and show().

I will change only the comment and leave the logic alone. Before rewording it, I will check the loop bodies for both branches, which the comment summarises, to confirm that the positive branch really ends in hide() and the negative one in show(). The sentence about zero touching nothing and the note about the superclass running first stay as they are. Since no behavior changes, no new test is needed.